Every caller of DataUtils.getData and DataUtils.getDataWithNull has to cast the result back to its own data class, even though each data class's CREATOR already names that class. The lookups should return the right type directly, so call sites stay short and type mismatches are caught when compiling.

In advanceInCombat, Knight_Beaspirit writes (BeaspiritData) DataUtils.getData(BeaspiritData.CREATOR, ship). AL_TaowuFrameWork, AL_PurpleDiamond, ALP_CombatPlugin and AL_BlastCountdownStats have the same cast on getData or getDataWithNull. CREATOR is already declared as DataUtils.BaseCustomDataCreator<BeaspiritData>, so the type is known at the call. The cast is only needed because the lookup probably returns a base type instead of using the creator's type parameter. I want to make the lookup generic over that parameter so the compiler infers the result. Writing a typed getter for each data class would mean repeating the same code in every class. The DataUtils signatures still need a look to confirm how they change.

Once the signatures change, I drop the casts at every call site. I also tidy the anonymous creator in BeaspiritData, which spells out Knight_Beaspirit.BeaspiritData where the plain nested name is enough. While editing these files, I remove the unused ShipAPI local in AL_FluxCompressConductorStats. getDataWithNull can still return null, and the callers keep their null checks. A test or a clean build should confirm that getData hands back the creator's type with no cast, and that getDataWithNull still returns null for a ship with no data.